WorkFrameViewModel accepts any FrameRepository, but it silently assumes the concrete object is one particular implementation and casts to it. Any other repository, such as a fake in a test or an alternative data source, crashes the constructor with a ClassCastException. The view model should work with whatever FrameRepository it is given, with no hidden cast, and the blend side should follow the same pattern.

Right now the constructor takes a FrameRepository and immediately casts it to FrameStoreFactory. The comment next to the cast admits that anything else throws. Everything after the cast reads FrameStoreFactory members: ioContext and sharedPreferences for the SimpleBoundaryCheck, and ioContext again for the paged list's fetch executor. The same object is also passed into SuspendTaskLambda2. So the declared parameter type promises more than the code accepts.

One option is to narrow the constructor parameter to FrameStoreFactory. I would rather remove the split and have FrameRepository itself expose what the view model needs. Then the local is just repo typed as FrameRepository. The dispatcher is read as ioCoroutineContext, and that name has to match across every consumer.

That means the helpers that still take FrameStoreFactory also switch to FrameRepository: FrameLoadContinuation, FrameCategoryLoader, fetchFramePages and syncFrames. They read members such as database and categoryCache, which FrameRepository probably needs to provide as well; I still need to check that. WorkBlendViewModel and its callback have the same cast from Blend2Source to BlendRepository. They get the same treatment, including renaming getEphemeralDatabase to getBlendDao. A test should build WorkFrameViewModel from a plain FrameRepository and check that no cast fails. It should also check that the paged list uses the repository's io context as its fetch executor.